The chart setup in our usage line chart, and in the other chart views, calls the charting library through one-letter method names such as K, J, O and h0. Nobody can tell what a line does without checking the library, so small visual tweaks are risky and reviews are slow. A Javadoc comment even refers to one of these names. I want the setup to read in the library's own descriptive method names, with the comment updated to match. Every chart should look and behave exactly as it does today.

Today the line chart builds a single LineDataSet with the usage type's start colour and no circles. It puts it in a LineData with value text size 10 and values hidden. bind only acts when usage and its chart data are non-null. It then disables the description and touch, sets a dashed left-axis grid (10, 5, 0), turns off the zero line and sets granularity 1. It puts the x axis at the bottom with the tajawal_regular font at size 10, an axis line but no grid, the chart_grid_lines colour and a ChartLabelFormatter. It sets label counts per period: 5 forced for TODAY, 7 for DAYS7, 8 forced for DAYS30. The left axis gets 3 forced labels, grid on, axis line and labels off, minimum 0 and no bottom space. The right axis is fully hidden and the legend form is NONE. All of this is written as calls like K(true) or O(3, true), which say nothing about intent.

The problem is readability, not behaviour. I want each call to use the name the chart library itself exposes, so the meaning is visible at the call site. I pin each single letter to its real method from its receiver, its argument types and the surrounding comments. hideGridLines calls K(false) on the left axis, and its Javadoc explains that bind re-enables it, so K is setDrawGridLines. J is therefore setDrawAxisLine and L is setDrawLabels. O(int, boolean) and N(int) are the two setLabelCount overloads. I keep that split exactly, so TODAY and DAYS30 stay forced and DAYS7 does not. The same holds for I versus i0, which are setAxisMinimum and setSpaceBottom, and for h versus G on the x axis, which are setTextColor and setAxisLineColor. Swapping either pair would change the chart quietly while still compiling, so these are the ones I check most carefully.

There is one call I do not rename: P(-1.0f) on the left axis. I cannot tie it to a setter with enough confidence, and a wrong guess would change rendering. It stays as it is. The same caution applies to the Q and P calls in the payment history line chart. The Javadoc on hideGridLines must name setDrawGridLines instead of K, or it will point at a method that no longer appears anywhere in the file.

The same mapping has to go through the bar chart and both payment history chart views, and probably other chart code in the project, which still needs a look. BarData also needs setBarWidth. The payment history line chart overrides d(float) in an anonymous ValueFormatter. That override must become getFormattedValue, or the library never calls it and the labels fall back to defaults. I add @Override there if it compiles, so a mismatched name fails the build. The same check applies to ChartLabelFormatter, wherever it lives.

For edge cases, the null guard in bind and the non-null requirement on period are untouched. With no usage, bind still does nothing and the chart keeps its old content. Argument values are carried over verbatim: 10 versus 10f, 0f versus 0, and the 11f text size in the payment views.

For tests, the goal is to prove nothing moved. After bind on a view with sample usage, I would assert the following. The left axis has grid lines on, axis line and labels off, a minimum of 0 and a forced count of 3. The x axis sits at the bottom with the axis line drawn and no grid. The right axis draws nothing. The label count is 5 forced for TODAY, 7 for DAYS7 and 8 forced for DAYS30. The data set has circles off and the data has values off. A separate test should pin that hideGridLines disables the left grid, and that calling bind again turns it back on.